The launch example in MainScreenExample packs the lookup of the launcher activity class and the creation of the Robolectric activity into one dense expression. It is hard to read and hard to debug when the lookup fails. I want it split into clear steps, with the same launch-and-inspect behavior.

Right now launch() asks the package manager for the launch intent of com.caldalin.doubletaplockscreen. Inside a single call to Robolectric.buildActivity it loads the component's class name through Activity.class.getClassLoader(), narrows it with asSubclass(Activity.class), then runs setup() and get(). Because everything is nested, an exception does not say whether the class lookup or the activity setup broke. The loader choice is also odd: it borrows Activity's loader to find an app class.

I'll resolve the class first into a typed Class<? extends Activity> local using Class.forName, which uses the caller's loader and should probably find the app's classes under the test runner. Then I'll build and set up the activity on its own line. Reading the status TextView by R.id.tv_service_status stays as it is. A test should confirm that the activity still starts and prints its service state. It should also confirm that a missing or non-Activity launcher class fails clearly at the lookup step.